Every view model hands runCallback its own method reference or lambda, so each call site adds its own small callback class to the app. We want these fixed, no-argument callback calls to share one common mechanism, starting with the pause-user success path, while every screen behaves exactly as before.

In NavigationViewModel, the pause-user request shows the indicator on subscribe and dismisses it in doFinally. On success it calls runCallback with NavigationCallback::successPauseUser. On error it calls runCallback with a lambda that captures the throwable and passes it to notifyPauseUserError. The other view models follow the same pattern, and probably each reference compiles to its own synthetic class. I am replacing the success reference with a shared runner from the home package, picked by an integer code, here 16. That code has to dispatch to successPauseUser on the NavigationCallback and must not collide with the codes the other screens use.

I leave the error path as a lambda, because it captures e and a code-only runner cannot carry that value. The runner must accept whatever functional type runCallback expects for a NavigationCallback, and its switch still needs a look to confirm that 16 really calls successPauseUser. A test should check that a successful pause calls successPauseUser exactly once, with the indicator still shown and dismissed. It should also check that a failure still reaches notifyPauseUserError.